The request-signing interceptor in the network layer is written against types and methods with unreadable single-letter names (z, f0, h0, y, url.H(), builder.a(...)) and a JSON helper call, and it no longer lines up with the rest of the networking code, which uses the standard OkHttp 3 API. It should implement the ordinary okhttp3 Interceptor and keep its behaviour: the same "sign" header, computed the same way, and the same common headers on every request. That way it builds with the current client setup and stays readable for whoever maintains it next.

Today the interceptor implements a type called z whose single method a takes a z.a chain and returns an h0. Inside, it reads the request's URL through request.n(), collects the query keys via url.H(), adds the keys parsed from the body, sorts them, joins key=value pairs with '&', appends SECRET_KEY, takes the MD5 and attaches it as "sign" on a builder obtained from request.l(), then hands the result to chain.a. The body parsing reads the content type through body.b(), its type through e() and its charset through a(...), and writes the body into an okio Buffer through body.a(buffer). None of these names say what they do, and the logging interceptor next to it is being moved onto okhttp3 names at the same time, so this class has to follow or the two stop compiling against the same client.

The mapping follows from what each call is used for. The overridden method becomes intercept(Interceptor.Chain) returning Response, and chain.a turns into chain.proceed. On the request side, n() is the HttpUrl from url(), f() is body(), and l() is newBuilder(). Query access turns into queryParameterNames() and queryParameter(key). On the body, b() is contentType() and a(buffer) is writeTo(buffer). On MediaType, e() is type() and a(charset) is charset(default). The builder's a(name, value) becomes addHeader and the final a() becomes build(). The @d_2 annotation is replaced by JetBrains' @NotNull, which fits the nullability intent. I also update the class comment so it names queryParameterNames() instead of H().

I considered keeping the old types behind a thin adapter, so the rest of the code could move at its own pace. But the logging interceptor is moving to okhttp3 too, so the adapter would only wrap this one class. A straight port is smaller and leaves nothing in the middle to maintain.

The JSON branch currently calls JsonUtils.fromJson. The port uses JsonUtils.parseObject, which I expect the utility exposes for the same purpose. I still need to check that it exists with a (String, Class) signature and returns something putAll accepts. I keep the rest of parseParams unchanged: the multipart skip, the try/catch around the body write that only logs, and the split on '&'. This port does not change the signing rules. The comments on duplicate keys and on comparing the type() value against whole type strings describe the current behaviour, and both deserve their own look. They should not be folded into a rename.

Edge cases sit mostly in the common headers. addHeader rejects null values and certain non-ASCII characters. getCurrentPageName, the user agent string and the channel could plausibly be null or contain characters it won't accept, so I need to check what those helpers return. I also need to check that the old builder method had the same contract; if it did not, the port would start throwing where it previously passed. A request without a body still returns an empty map, and a body without a content type still falls back to UTF-8.

Beyond this class, the interceptor registration on the client and the JSON helper still need a look, and any other class still importing the old single-letter types will need the same treatment. A test should drive the interceptor with a fake chain. Give it a GET with query parameters and a form-encoded POST, then assert three things: the outgoing request carries a "sign" header equal to the MD5 of the sorted pairs plus the secret, the common headers are present, and proceed is called exactly once with the rebuilt request.